The note (便签) category never gets stored or filtered. Saving a note, saving a note attached to a mail, and listing notes of one category all read the category from the request's "type" parameter. That parameter already names the ajax request type, such as savenote or getNoteByType. So every note ends up with the request name as its category, and filtering by category never matches. Notes need their own category value, kept apart from the request type.

In NoteAjax, noteSave, the mail-note save path and the by-type listing all call param(request, "type") to get the note's category. The ajax dispatcher probably routes on that same "type" parameter. So the value they read is the request name (savenote, savenote2, getNoteByType), never the user's category. As a result note.setType stores the request name, and findByType searches by it.

There is no way to send both values under one name, so the category needs a separate parameter, and I'll use "notetype" in all four reads. I'll also update the noteSave doc comment to explain why the category isn't called "type". In the update branch of the mail-note save, an empty notetype still leaves the existing type untouched, which keeps edits that don't mention a category from wiping it. Clients that send the category as "type" need to switch to "notetype", so the front-end callers still need a look. A web test should save notes under "home" and "work" and check that getNoteByType with notetype "work" returns the "work" note. It should also check that listNoteType reports both categories, and that the rest of the note flow (edit, search, delete, per-user isolation) still works.